When a reading fails, its error text does not faithfully report what went wrong. An on-device failure with no message can end up claiming the model is not installed. The error should be a plain localized "could not be written" line that carries the real failure message when there is one.

Right now `describe` passes the message to `ErrorTextUtils.generationFailure`, which wraps it in the older GENERATION_FAILED text. The test pinned here shows what that does. An on-device `RuntimeException` with no message came out as "The reading could not be written: The on-device reading model is not installed yet." The technical text is swapped for a canned explanation that may not be true. I'd rather not patch `generationFailure`, since it probably serves other callers that still need a look. Instead I'll build the text in `describe` itself. I'll use `pick` for English, Turkish and Spanish, as the neighbouring functions probably already do.

The edge cases are a null or blank message. For those, the line should end with a full stop and no colon. Any other message is appended after ": " unchanged. The Robolectric test and its `FailingConversation` shadow asserted the old wording, so they have to go. A replacement test should pin three things: a non-blank message appended after the colon, the full-stop form for null or blank, and each language's prefix.